The "Invitation Groups" screen has no way back. Once it is open, the user is stuck unless some other navigation clears it. A Back action is wanted that returns to the previous screen. It should be ignored while a request is in flight, and it does not need to keep any half-filled group form.

Today the groups screen stays up as long as the guest-import part of the workspace holds a groupWorkspace, and groupEditor carries any open group form. The list can add "More Groups", but nothing in the view model clears these fields, so the screen cannot be left. I'm adding closeGroups on EventManagerViewModel. It returns early when current.busy is set, so a pending save or page load isn't orphaned. Otherwise it calls update with withGuestImport, setting both groupWorkspace and groupEditor to null. I clear the editor as well as the workspace because keeping an unsaved form around with no screen to show it would only leave stale state.

The screen gets a "Back" text button that is disabled while state.busy. A test should check three things: closing clears both fields, a busy state leaves them untouched, and the other guest-import fields survive. That last point depends on withGuestImport defaulting them, which still needs a look.